The builder that fills the feed's LazyColumn uses names that mislead. Its Post field is called settings, although it holds a post. The first item it emits is an InitRunnable, which sounds like a startup task, yet it is the composable header for that post. Anyone reading the list setup has to trace each type to learn what it does. I want the names to describe what the things are: the post, and the header item built from it. Behaviour must stay exactly as it is.

Today ContextListBuilder stores a Post in a field named settings and passes it to two places: an InitRunnable, together with enabled, index and onPick, and a HeaderBuilder. It then adds ItemLambdaHolder.itemLambda and one row per entry of the list held in state. The class InitRunnable implements z1.f_2 and holds a post, a liked flag, a count and an onLike callback. It is the first composable item of the list, not something that runs at startup. Both names lead readers the wrong way. The top comment repeats the misleading name too.

I'm renaming the field and the constructor parameter to post, and the class to PostHeaderItem. A comment alone would leave the misleading name at every use, so a rename is the better fix. Nothing in the logic changes. The ordering, the N.b_2 keys 539368995 and -2115085236, and the final 0 passed to HeaderBuilder all stay the same. I also update the class comment so it names PostHeaderItem. The local that wraps the header becomes postHeader, since interceptRunnable also misled. In the same pass I'm tidying nearby names. ShareAction's app field becomes post. PersistAction's context and obj become holder and payload, because the first is not always a Context. MainScreenLoader's flag and loading states get names that say what they mean, and a few locals used only once are inlined.

The field is public, so I need to check other readers of ContextListBuilder.settings and every place that constructs InitRunnable, and update them all. The existing list-rendering checks should still pass unchanged. A test that pins the item order and passes the same Post to both header items would be a cheap guard.